When the consent form finishes on the splash screen, nothing records which way startup went: whether the form failed and progress started anyway, or whether ads were initialised. Startup problems here are hard to diagnose, so both outcomes should leave a trace in the app's shared logging.

In ConsentFormListener's callback, a non-null formError still calls splashActivity.startProgress(). A flag, z, is then set from the consentHelper check, and when it is true, initAds() runs. Neither branch leaves any record. Both branches can fire in one callback, so a failed form could also reach initAds. I want a marker just before each action. BaseActivity.EMPTY_SIZE is the shared hook the rest of the app is starting to use. Its name is unclear, but it is reachable from everywhere. The splash code in SplashTask uses its log() method, so I use log() here too. I don't use logError for the form-error case, which keeps the splash flow consistent.

The file needs an import of app.base.BaseActivity. The calls come before the existing actions and leave startProgress and initAds unchanged. A test should check that a form error produces one log() call before startProgress. It should check that when the consent check sets z, log() runs before initAds, so a callback that hits both branches logs twice. With no error and z false, nothing should be logged.